In ReverbMeter, the code that scales the meter's discrete steps and maps a value to a pixel length uses terse local names ("maxi", "mi"). These names say little about what they hold, so the scaling logic is harder to read and review than it should be. Rename them to say clearly what they mean, with no change in behaviour.

In onSizeChanged, the meter takes the last entry of mDiscreteSizes as the largest step. It divides the view's height (vertical) or width by that step to get a factor. Each step is then scaled by that factor, rounded to the nearest pixel, and stored in mScaledDiscreteSizes. The lookup method then multiplies the incoming value by the last valid index of mScaledDiscreteSizes and truncates the result to pick an entry. The local holding the largest step is called "maxi" and the one holding the last index is "mi". "maxi" could be read as an index, and "mi" means nothing on its own. I'll rename them to maxSize and maxIndex, which match what the comments already describe.

This is a pure rename. The arithmetic, the int and double types, and the rounding all stay as they are. The nearby comment notes that inputs above 1 would overrun the array. I'm leaving that behaviour alone here, since changing it would be a separate fix. Existing tests of meter lengths, if there are any, should pass unchanged.